The aspect-ratio image view uses cryptic names, and so does its near-identical sibling. There is a field `ar`, a setter parameter `sf`, and a local `h1` for the height limit. Anyone reading onMeasure has to work out what each one means. The names should describe their roles so the sizing logic reads clearly. Behaviour must stay exactly the same.

In AspectRatio, onMeasure takes the width from the width spec and computes the height as the ceiling of width divided by `ar`. It then reads the height spec's size into `h1`. When `h1` is non-zero and the computed height exceeds it, the height is capped at `h1` and the width is recomputed as the ceiling of height times `ar`. The names don't help. `ar` is an abbreviation, `sf` looks like "scale factor" though it is really the ratio, and `h1` hides that it acts as a maximum height. I'll rename these to `aspectRatio` and `maxHeight`. The setter parameter will share the field's name, with the assignment going through `this.aspectRatio`. I'll also update the comment noting that the ratio starts at 0 and the height comes out as Integer.MAX_VALUE. That edge case is left as it is, since this is a naming cleanup only.

FGImageView has the same structure and gets the same renames. Its doc comment refers to `ar` by name, so it needs updating too. The field is package-visible, so I still need to check for other code that reads `ar` directly. No new tests are needed beyond what already checks measured dimensions. One useful existing check is that width 300 with ratio 1.5 and a 150 limit still gives 225 by 150.